The vertical layout policy builds its measure policy through a helper reached via an unclear, generic name (`ordinal`). That hides which component actually measures rows and columns and is easy to misread as an enum ordinal. The policy should call the row/column measuring helper under a name that says what it is, with no change in behaviour.

Right now `VerticalLayoutPolicy` builds its measure policy in two places. One is the cached default policy, assigned to `cachedInterpolator` with `DefaultVerticalArrange.INSTANCE`. The other is the per-call path, which assigns `withModifier` with a fresh `CancelCallback` before handing it to `composer.getDrawableState` so it can be reused. Both call `ordinal.findIgnoreUnknownProperties(orientation, arrangement, spacing, wrap, crossAlignment)`. The target name `ordinal` says nothing about the role, and it reads like an index lookup. The call is really the shared row/column measure-policy factory, so I want both sites to reference it as `RowColumnMeasurePolicy`.

This is a rename only. The arguments, the `WrapMode.Wrap` value, the cross-axis alignment and the `_cloneFormat` cast stay exactly as they are. The class declaring the factory has to carry the new name, and every other caller across the project, probably a matching horizontal policy among them, needs the same update so the build stays consistent. Those other callers still need a look. A test should confirm that the default vertical policy and one built with a custom arrangement measure children the same way as before.